Our network callbacks are written against the raw form of the JSON callback class, so every OkGo post returns an untyped request and every onDataReceived override receives a plain Object. Each handler then has to cast the response to the bean it expects, the compiler cannot catch a wrong bean type, and the raw types produce a steady stream of unchecked warnings. In the message list fragment and the other screens that post requests, each request and callback should declare the response type it actually handles. Then handlers receive typed data and mismatches show up at compile time rather than at runtime.

Today the message fragment builds its requests with OkGo.post(url) and passes an anonymous CustomJsonCallBack created in raw form. Because of that, onDataReceived is declared with an Object parameter. This holds for both list loaders, which page with pageIndex/pageSize or index/size. It also holds for the four batch operations that send repeated messageIds values: mark read, add star, cancel star and delete. The deletion path that posts to messageDeleteUrl follows the same shape. The list callbacks already have a handleMessageLists(MessageLists) helper, and the batch callbacks have handleResult(BaseResultModel). So the intended payload type is known in each place, but the raw callback hides it from the compiler.

The fix is to supply the type argument twice at each call site. OkGo gets an explicit type witness, as in OkGo.<MessageLists>post or OkGo.<BaseResultModel>post. The anonymous callback is parameterised the same way, and its onDataReceived override takes the concrete type. I want the explicit witness on post rather than relying on inference. The request is wrapped in raw (PostRequest) casts because params and tag are chained, and inference would not survive those casts. The witness at least documents the intent and lines up with the callback's type argument. I could try to remove the casts, but they are spread across many files, and changing the request-building chain is a separate concern. I leave them alone.

The override is the part that needs care. Once the callback is CustomJsonCallBack<MessageLists>, an onDataReceived(Object) would no longer override the generic method. It would either fail to compile because of @Override or silently become an overload. So each signature has to change together with its type argument. Probably CustomJsonCallBack works out the bean class from its generic superclass at runtime. If so, the raw anonymous subclasses gave it no type to work with. Parameterising them may then change how the JSON is actually parsed, and not only how it compiles. I still need to check that in the base class.

The PatchProxy guard lines inside these methods keep their Object.class descriptors and boxed arguments. I do not touch them. They pass the argument as Object either way, so the typed parameter does not disturb them. The callers of deleteMessages and the star and read helpers also keep their signatures, since only the inner callback changes.

The same treatment has to happen everywhere CustomJsonCallBack is used raw: the work-area region add and delete calls, the version region download, the OCR card query, the push notice banner, the forget-password verify code and the admin user info fetch. Otherwise those overrides break as soon as the base class is used generically. In places that immediately cast, like the admin user info handler, the cast becomes redundant but harmless. I also need to look at other remaining screens for raw usages. Any bean type I pick must match what the endpoint really returns. BaseResultModel fits the action endpoints, and the specific beans fit the list and detail endpoints.

For testing, the useful check is that a stubbed JSON response for the message list reaches onDataReceived as a MessageLists instance. The paging and refresh handling should behave as before. Likewise, the mark read, add star, cancel star and delete flows should each deliver a BaseResultModel, and failures should still go through the existing error path. A clean compile with no unchecked warnings at these call sites is the other thing to confirm.